The perf collector needs to handle a NetApp volume that only shows up partway through a collection run. Its samples should still be written to the metric file, with the missing earlier slot left blank, and not be dropped or shifted. Collector state should also not leak between collector instances.

The collector appends one line per instance to each counter's .txt file. If the file is new, it first writes a %meta header with probe_id, probe_version, collection_interval and number_of_samples. The interval and sample-count fields are static, so any change one collector makes to m_samplingIntervalInSecs or m_numberOfSamplesInMetric is seen by every other collector, including the ones tests create. I'll make them instance fields. shutdownRequested is probably set from another thread, so I'll make it volatile.

Writing the header and instance line can throw after the BufferedWriter is opened. I'll put those writes inside a try so the writer gets closed on failure. The existing naVolume assertions should keep passing. I'll add a test assertion that the late volume vol_new appears in naVolume/read_ops.txt as "naVolume#na7-east^vol_new,,0,120". The empty first field stands for the interval before the volume existed, and the later values are kept in order.